The overflow menu setup in MainActivity builds its entries in local variables named entry1, entry2, entry3, entry5 and so on up to entry9, with entry4 missing. The numbers say nothing about what each entry does, and the gap suggests an entry was dropped without tidying up. Anyone editing the menu has to read each action to know which item is which. I want each menu entry's variable to say what that item is, such as more apps, settings, feedback, rate us, about or share. Menu order, titles, icons and actions should stay exactly as they are.

The menu setup creates a MenuListController on moreButton, then builds a series of MenuEntry objects. Each gets a title, an icon and a Runnable action, and is passed to menuController.addEntry. The locals are numbered entry1, entry2, entry3, then jump to entry5 through entry9. The items are: more apps (R.string.more_apps), recommend you (opens AdPageActivity), a third entry with the literal title "Recommend" that opens YeahmobiSimpleWall, then settings, feedback, rate us, about, and share (which calls shareOnFacebook). The missing entry4 and the numeric names make the block hard to scan and easy to get wrong when reordering or removing an item.

The fix is to give each local a name taken from its purpose: moreAppsEntry, recommendYouEntry, settingsEntry, feedbackEntry, rateUsEntry, aboutEntry and shareEntry. entry3 is the awkward one. Its title is the hard-coded "Recommend", which would clash with recommendYouEntry if named after the title. What it actually does is launch YeahmobiSimpleWall, an offer wall, so I call it offerWallEntry. I am deliberately not changing its hard-coded title here. Moving it to a string resource is a separate concern and would change what users see.

The code clearly invites a larger refactor. Every block follows the same four-step pattern, so a small helper taking a title, a drawable and a Runnable, or a table of entries fed into a loop, would remove most of the repetition. I am not doing that now. A pure rename is trivial to review, cannot change the order or the actions, and leaves the structure obvious for whoever does the helper later. Mixing the two would make it harder to confirm that nothing changed.

The main risk in renaming locals is missing a reference. Each variable is used in its declaration, the three setters and the addEntry call, and all of those are updated. The bodies of the more-apps and rate-us Runnables, whose contents I am not otherwise touching, still need a quick check. If either refers to its own entry variable, that reference must move to the new name. The compiler will catch any leftover old name, since the old locals will no longer exist. Nothing outside this method can see these locals, so no other file is affected. I also notice that moreButton.setVisibility and moreButton.setOnClickListener appear both before and after the share entry is added. That pattern predates this work and still needs a separate look. I am leaving it alone so this change stays behaviour-neutral.

The rate-us action keeps its @SuppressLint("NewApi") annotation. Every entry keeps the same getString or literal title and the same drawable: recommend, setting, feedback, greetus, about and main_share. The addEntry calls keep their order: more apps, recommend you, offer wall, settings, feedback, rate us, about, share.

Because the change is behaviour-neutral, a successful build is the main verification. If there is a UI test for the menu, it should pin down that the controller receives eight entries in the order above, with the expected titles. It should also check that tapping each one starts the same target, such as SettingsActivity, FeedbackActivity, AboutActivity, AdPageActivity or YeahmobiSimpleWall, or calls the share path. Such a test would guard this rename and any later consolidation into a helper.